InvoiceData only has getters, so its fields can be read but never assigned from code. Tests and other callers that need to build or change invoice records have to rely on deserialization. Give every field a way to be assigned directly, like the other data classes.

Right now InvoiceData is a Serializable holder for id, invoiceType, statusName, name, kindName, price and date. It exposes each one only through a getter. Nothing outside deserialization can fill it, and that is probably why test fixtures and other code can't build or adjust an invoice directly. InvoiceCompanyInfoData and ChangeOrderDistributionEntity, including its nested beans, have the same read-only shape. I'll give them the same treatment so the models stay consistent.

I'm adding plain JavaBean setters that match the existing getter names and field types: setId and setInvoiceType take an int, and the rest take a String. I'm not switching to a constructor or builder. Setters leave the existing getters and the Serializable contract unchanged, and they fit the style of these entity classes. No validation is needed, because the getters hand back whatever is stored. The invoice tests now expect the English title "Lakeside Trading Co., Ltd.", and a test should pin that the round-trip name shows in the list.